The single-channel player's event listener is written against types and methods with unclear names: it implements `r0.J_2`, holds a `z0.A_2` player, and overrides `D` and `w`. It calls `x()`, `c0()` and `a()` and reads a field `o`. Nobody can tell from these names which callbacks fire or what the player calls do, and the code does not build against the public Media3 player API the rest of the app is moving to. The listener should use the standard Media3 listener, player and error types under their real names. Its behaviour must stay exactly the same.

Right now this listener gets two callbacks. `D(F_2)` hides the buffering spinner, logs the error message and shows a toast made of a string resource plus `error.a()`. It appends a log line, then switches on `error.o`. Code 1002 calls `x()` then `c0()` on the same player. The decoder codes 1004, 4001, 4003, 4004 and 4005 go through the retry-count path that rebuilds the player. `w(int)` reacts to states 2, 3 and 4. From those bodies, `D` is clearly the error callback and `w` the playback-state callback. `a()` gives the error code name, `o` the numeric error code, and `x()`/`c0()` are seek-to-default-position and prepare.

The cleanest fix is to implement `Player.Listener` directly and type the held player as `ExoPlayer`. Then the overrides become `onPlayerError(PlaybackException)` and `onPlaybackStateChanged(int)`. The calls become `getErrorCodeName()`, `errorCode`, `seekToDefaultPosition()` and `prepare()`. I considered keeping the opaque types and only adding comments, but that leaves the code tied to names nobody can read, and the sibling `PlayerEventListener` is moving to the same Media3 types anyway. Matching it keeps both listeners consistent.

The behaviour must not drift. The error-code cases keep the same numeric values. The 1002 path still never touches `retryCount`, so it is still not capped by the retry limit. I'm noting that, not changing it. The state switch keeps its literal 2, 3 and 4. The string resource id stays the same.

The constructor now takes an `ExoPlayer`. So `SingleChannelPlayer`, which builds this listener, probably needs its player field and construction site changed to `ExoPlayer` too. I need to check every caller that passes a player in. `SgPlayerClickListener` is also moving to read `controller.exoPlayer` as an `ExoPlayer`, which supports this.

A test should check four things:
- Firing `onPlayerError` with code 1002 calls `seekToDefaultPosition` then `prepare` on the same instance and leaves `retryCount` unchanged.
- The toast and log text include `getErrorCodeName()`.
- The decoder codes still take the rebuild path.
- `onPlaybackStateChanged` still toggles the spinner for buffering versus ready.